When a case is registered, each captured image is copied from the cache into the case folder. If any copy fails partway, the failure is only printed. A truncated image can be left in the case folder and recorded as if it were good. The cache folder is cleared anyway, so the only intact copy of the photo is lost. A failed copy should leave no partial file behind. It should not be recorded against the case, and the cached originals should be kept whenever any image fails to copy, so nothing is lost.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, then closes both streams by hand. Any exception goes into a catch that only calls `printStackTrace`. A throw mid-copy therefore skips both `close` calls, leaves the streams open, and leaves a partial destination file on disk. The caller cannot tell that anything went wrong. It goes on to set `fileName` and update the image record, and after the loop and the `Thread.sleep(1000)` it calls `clearCacheFolder()` unconditionally. That step deletes the cached originals even when one of them was never copied.

I want to keep the void signature of `copyFile` rather than change it to return a boolean or throw. The caller already has a cheap signal it can check: whether the destination file exists. So I will wrap both streams in `use` blocks, which closes them on every path, and call `destinationFile.delete()` in the catch. After that, a failed copy leaves no file behind. A source that does not exist already makes `copyFile` return early without creating the destination, so the same existence check covers that case too. I am not confident that the trailing `deleteOnExit` and logging code throws nothing; if it did, the delete in the catch would remove a file that copied fine. That deserves a look, but it matches the stated contract of removing the destination on any failure.

In the image loop, I will check `destFile.exists()` after each copy. If the file is missing, I clear an `allCopied` flag and skip the record update with `return@forEach`, then gate `clearCacheFolder()` on that flag. Tests should cover three cases: an I/O error mid-copy leaves no destination file and the record untouched; a missing source keeps the cache; and when every image copies, the cache is still cleared.